The voucher deduction screen looks up its views through `ViewIds`, imported as `R.ViewIds`, instead of the standard generated `R.id` class. Other screens, adapters, holders and dialogs have the same mismatch. The view lookups for the back button, voucher list and hint layout should use the standard resource IDs so the screen resolves its views the usual Android way.

In `onCreate`, the activity inflates `voucher_deduction_activity` and then finds `back`, `listView_voucherList` and `ll_hint` through `ViewIds`, which it imports as `cn.ixnenia.R.ViewIds`. Resource IDs for views normally live in the generated `R.id` class. The import line already pulls in `cn.ixnenia.R`, and the layout reference uses `R.layout`. It is unclear why the nested `ViewIds` name is used at all. My fix is to reference `R.id.back`, `R.id.listView_voucherList` and `R.id.ll_hint` directly and drop the `ViewIds` import. Aliasing `ViewIds` to something else would keep the odd name around. Pointing straight at `R.id` matches what the layout lookup already does.

The same swap is needed everywhere `ViewIds` appears. That includes the group-buy variant, which imports `cn.ixnenia.ViewIds`, plus the card holder, the wifi screen (including its `getId()` comparison), the shop adapter, the red-package dialog and the invite detail screen. Once all of those are done, a project-wide search for `ViewIds` should come back empty. A check should confirm that the screen inflates and that the back button finishes the activity. It should also confirm that an empty or null coupon list shows `ll_hint` instead of the list.